Writing an uncompressed planar TIFF (separate planes) with more than one strip per plane produces wrong pixel data. Only the first strip of each plane is correct. Later strips pick up samples belonging to the next colour component, so the red plane's lower rows contain green values, and so on. Single-strip planar images and chunky images seem fine. Planar output must be correct for any RowsPerStrip setting, so that every strip of a plane holds only that plane's samples and the planes come out in order. A regression test should cover this.

In the planar branch of TiffByteConverterWriter, each sample plane is extracted from the packed pixel buffer. The bit offset of the current component is held in sampleStartBitOffset. Right now that offset is increased by bitsPerSample inside the inner block, just after the per-pixel copy loop. That block runs once per chunk of pixels handed to the processor, so with RowsPerStrip set below the image height it runs several times per plane. The offset then drifts to the next component partway through a plane. With one strip per plane the drift cannot be seen, which probably explains why it went unnoticed.

The fix is to advance sampleStartBitOffset once per plane, after all chunks for that plane are done: two blocks further out, next to the loop that walks the components. I do not want to reset or recompute the offset at the start of each chunk, because the offset has to carry across chunks within a plane and only the component step is misplaced. Moving the single increment keeps bufferBitOffset and planeDataBitOffset, and the downsampling path that follows, unchanged.

While in this class I also want to correct the small bit-count helper above. Its loop shifts x left and increments p, stopping at the first x >= n, so p is already the answer. The current `x == n ? p : p + 1` overcounts by one whenever n is not a power of two. Returning p directly is right, and n <= 1 still gives 0. Whatever uses that helper still needs a look to confirm nothing relied on the inflated value.

The test should drive TiffUncompressedWriter directly. It uses an 8-bit RGB image in planar configuration 2 with RowsPerStrip 1, so a 3×2 image gives two strips per plane. Each channel gets distinct, position-dependent values so that a shifted plane cannot pass by accident. Collecting everything the buffer processor receives and comparing it byte for byte against the R plane, then the G plane, then the B plane checks both the plane contents and their order.